The verification-code input view reads its XML attributes through an unclear StyleableAttrs table in a separate package rather than the library's own generated resources. It also sets its background through an oddly named ContextCompat.b call. As a result, attributes declared for this view in layouts are not reliably tied to the library's resource definitions, and the class depends on things that the rest of the UI library is moving away from. The view should read its attributes and colours from the library's own resources, with every default kept the same.

Right now HyVerificationCodeEditText gets its TypedArray from StyleableAttrs.HyVerificationCodeEditText and reads each value through StyleableAttrs index constants. That covers codeLength, margin, bottomNormalColor, boxStrokeColor, bottomLineHeight, selectedBackgroundColor, boxFillColor, cornerRadius, cursorWidth, cursorColor, cursorBlinkInterval, showBottomLine and showBox. Colours come from ContextCompat.b, both in the constructor, where it makes the background transparent, and in getColorCompat. What StyleableAttrs and that b method really resolve to is unclear. Nothing forces the index constants to match the order of the declared attribute array, so a mismatch would silently read the wrong attribute.

The sturdier source is the library's generated R class. R.styleable.HyVerificationCodeEditText and its HyVerificationCodeEditText_* indices are built from the declare-styleable entry, so the array and the indices cannot drift apart. For colours, ContextCompat.getColor is the documented androidx call and does what the code here plainly wants: resolve a colour resource against the context. I could keep StyleableAttrs and just check its values by hand. That fixes nothing lasting, and the sibling widgets are being moved the same way: HyNormalButton, HyRoundConorLayout, EmojiTextView and RingLoadingView are all switching to R.styleable, so this class should match them.

To do this I import hy.sohu.com.ui_lib.R, drop the StyleableAttrs import, and rename each lookup one for one. The defaults must stay exactly as they are: codeLength 4, margin 0, the current text colour for bottomNormalColor, darker_gray for boxStrokeColor and cursorColor, dpToPx(5) for bottomLineHeight, transparent for selectedBackgroundColor and boxFillColor, dpToPx(4) for cornerRadius, dpToPx(1) for the cursor width, 400 for cursorBlinkInterval, and false for both showBottomLine and showBox. One mapping looks odd but I keep it: strokeWidth reads the cursorWidth attribute. Changing which field that feeds would change drawing, and this work is only about where the ids come from.

This only works if the library's attrs resource declares a HyVerificationCodeEditText styleable with exactly these attribute names: codeLength, margin, bottomNormalColor, boxStrokeColor, bottomLineHeight, selectedBackgroundColor, boxFillColor, cornerRadius, cursorWidth, cursorColor, cursorBlinkInterval, showBottomLine and showBox. I still need to check that file. If a name differs, the build fails, which is better than a silent wrong read. Generic names like margin and cornerRadius could also clash with attributes declared elsewhere in the app or its dependencies. That is worth a look too.

Other files change along with this one, each dropping its own use of StyleableAttrs or similar helpers. When every caller has moved, StyleableAttrs may have no users left and could go, but I have not checked the whole project for that yet. Nothing else in this class changes: readAttributes still recycles the TypedArray, initPaints still runs after the attributes are read, and focusable-in-touch-mode is still set.

A test should inflate the view from XML with each attribute set to a value other than its default, then check that the matching fields get those values. The check on cursorWidth should look at strokeWidth. A second inflation with no custom attributes should give every default listed above. The test should also confirm that the background resolves to transparent through the new colour call, and that getColorCompat returns the same value ContextCompat.getColor gives for a known colour.